The adapter code that lays out the 2.4/5/6 GHz radio icons in each SSID row calls a constraint-set helper through unreadable class and single-letter method names. That makes the layout logic hard to follow and risky to change. It should read in terms of the standard ConstraintLayout constraint-set API, so maintainers can see what is cloned, cleared, given margins and applied. The on-screen layout must stay exactly as it is.

Today the row binding builds a constraint set from `hd.radioLayout`, clears the constraints for 2, 1 and 4, and then branches. When 6 GHz is on without 2.4 GHz (`oneLine`), it clears (2, 2) and sets a margin on (3, 4) of 12 if 5 GHz is on, else 0. Otherwise it sets a top padding of 12 when both 2.4 and 5 are on or when 6 is on, clears (4, 4), and sets a margin on (2, 1) of 10 when both 2.4 and 5 are on. Finally it applies the set back to the layout. The code calls all of this through `c_2` and the methods `f`, `e`, `g`, `h` and `b`, which tell a reader nothing.

I'll map these to the `ConstraintSet` API: `clone`, `clear` (both the one- and two-argument forms), `setMargin` and `applyTo`. I'll keep every integer argument and condition unchanged, because the aim is readability with identical layout. I'm not going to restructure the branches or swap the raw integers for named constants in this pass, so nothing else can shift. Other classes that reference the same constraint-set type, such as the motion code that takes a `c_2.a_2`, probably need the matching type name too. A test should check the resulting margins and padding for each combination of the 2.4, 5 and 6 GHz flags, including the `oneLine` case with 5 GHz both on and off.